Dialogs meant to be cancelable cannot be closed with back or an outside tap. Callers such as showSelectionDialog with cancelable set to true make the confirm dialog cancelable before showing it, yet back does nothing. So the caller never gets the OperationCanceledException it expects on cancel. Non-cancelable dialogs must still ignore back and outside taps. A caller's choice made before the first show should take effect. The dialog's disposable and click plumbing should also use clear, standard RxJava names.

Today ConfirmDialog calls setCancelable(false) at the end of onCreate, after it wires the buttons. onCreate runs on the first show. So any setCancelable(true) a caller makes beforehand, as bindDialog does when cancelable is set, is silently overwritten. Back and outside taps are then ignored, and the cancel-to-error path in the extension code can never fire. The class comment says the setters are read once in onCreate and should be set before the first show. Cancelability is the one thing the dialog forces itself instead of respecting that rule.

I'll move setCancelable(false) into an init block. A fresh dialog still ignores back and outside taps by default, but a caller can opt in before show and the choice sticks. Dropping the call entirely would fall back to the default Dialog behaviour, cancelable, which would break every non-cancelable caller. Adding a separate flag would duplicate what setCancelable already expresses. One edge case stays: with both button texts null or empty and the dialog left non-cancelable, nothing closes it. I'll reword the onCreate comment to say only a cancelable dialog can be closed then. While here, I'll replace the unclear a_2 container and the qd.a_2.a helper with CompositeDisposable and addTo, keeping onStop's cleanup. bindDialog should call the dialog's setters explicitly, and the binding and clicksThrottled imports need the same treatment.

A Robolectric test should pin this down. Pressing back on a dialog from showSelectionDialog with cancelable true emits OperationCanceledException. Pressing back on a dialog from showDialog leaves it showing. Button clicks still emit the chosen Boolean and close the dialog.